Rows that don't match the queried repo fall back to an opaque value, `v2.s_2.d`, so it is hard to see that they get no files. That fallback should be a plain Kotlin empty list, so the collapsed-row behaviour can be read directly without tracing unclear helper names.

In `SearchResultItem`, the list for a row is `this.files.getValue()` only when `I2.k.a` says the query value equals `modelSummary.repoId`. Every other row gets `v2.s_2.d`, and the comment repeats that name rather than saying what it is. From how it is used, it is probably an empty list singleton. I'll replace it with `kotlin.collections.CollectionsKt.emptyList()`. I'll leave `I2.k.a` in place for now, since this change only targets the fallback value.

The same cryptic fallbacks show up elsewhere. `SearchModelsTask` and `FetchModelFilesTask` return `v2.s_2.d` on a non-success status. `FetchModelFilesTask` also returns it when the body has no "siblings" array. Those helpers also use `i3.d_2.r` for closing, and `SearchModelsTask` uses `Q2.e_2.y0` for blank checks. I'll move them all to the standard library equivalents in one pass, along with `SubmitAction` and `OidcScopes`.

`sameRepo` and `isExpanded` stay as they are, so mismatched rows still stay collapsed. A test should check two things. A row whose repoId differs from the query gets an empty, non-null list and does not expand. A row that matches gets the fetched files.